The blocking config loads in CaptionTrackRenderer still read the subscribe hook from, and report failures to, the old ErrorHooks holder. The other blocking call sites are being moved to a single shared error-reporting holder. This renderer should follow, so that caption-track load failures reach the same reporter as everywhere else. The way those failures surface to callers must stay exactly as it is.

Both blocking load paths in this renderer work the same way. Each reads ErrorHooks.subscribeHook into a local and calls cLoader.load(accum). A NullPointerException is rethrown untouched. Any other Throwable goes first to FatalErrorCheck.reportError and then to ErrorHooks.reportError. It is then rethrown as a NullPointerException with the "Actually not, but can't throw other exceptions due to RS" message and the original as its cause. Other classes such as BlocksVisibilityFilter, ConfigUtils and DialogCallbacks now point at ErrorReporter6, so leaving this file on ErrorHooks would split reporting across two holders.

I am only swapping the holder. Both reads and both reportError calls go to ErrorReporter6, and FatalErrorCheck, the catch order and the wrapping stay the same. Both the hunk near the top and the one further down need the swap, or one path keeps reporting to the old holder. I still need to check how ErrorHooks is imported here and confirm that ErrorReporter6 exposes subscribeHook and reportError under these names. A test should pin down that a non-NPE failure in load reaches ErrorReporter6.reportError once and comes out as a NullPointerException with the original as its cause. It should also check that a NullPointerException passes through unchanged.